In the dialog box, any touch release closes an OK dialog, and any release off the Yes button answers No. So a stray tap outside the buttons dismisses or declines the dialog. Only the OK or No buttons, or the Back key, should do that, as on other screens.

Today `handleTouch` takes a `touchReleased` flag. In mode 0 it sets `active` false when that flag is true or the pointer is on `okButton`. In mode 2 it checks `yesButton` first and then treats `touchReleased` as a No. The comments say this outright: a release anywhere closes the dialog or declines it. I will keep the signature shape but change what the boolean means, so it becomes `backPressed`. Back then closes mode 0 like OK and counts as No in mode 2. Yes is still checked first, so a press on Yes during a Back frame still gives result 1. The about screen already pairs `gameState.isBackPressed()` with a button hit in the same way, so this matches.

Because the parameter keeps its position and type, every caller still compiles. Each one probably needs a look so it passes the back-pressed state and not the release flag, or the old behaviour silently stays. Tests should check that a release off the buttons leaves the dialog active, that Back closes mode 0, and that Back in mode 2 sets result 0.